The prepare-video screen and its dialog navigate to the quiz, to the memorize/verse screen and to full-screen playback through unclear helper objects, w3_2 and e4_2, imported from Google's internal measurement package. Those are not a navigation API, their arguments (such as 127, 0 and 896) say nothing, and the code breaks if that library changes. Navigation from these places should use the app's normal Navigation component with the typed action classes, so the destinations and arguments can be read and checked directly. What the user sees and where they end up should stay the same.

Today NewPrepareVideo gets a navigator with w3_2.m(this) and calls .a(...) on it. For the quiz it passes an ActionToQuiz. For memorize it passes whatever e4_2.b(null, 127) builds. PrepareVideoDialog does the same thing for full screen: it builds a PrepareToFullScreenAction through e4_2.a with trailing 0 and 896, then hands it to w3_2.m(videoPlayerFragment).a(...). These classes come from an internal package of a third-party library. That is the real problem: navigation depends on code we neither own nor understand. I will use findNavController().navigate(...) in the Kotlin fragment and NavHostFragment.findNavController(...).navigate(...) in the Java dialog.

I will construct the actions directly instead of keeping thin wrappers around the old factories. Memorize becomes PrepareToShowVerseAction(null). Full screen becomes new PrepareToFullScreenAction(..., -1). It is unclear what the 127 and 896 masks filled in, so I need to confirm that null and -1 match the defaults the destinations expect. In the same pass, the fragment stops implementing ArgumentsProvider and passes 4 to the InjectableFragment constructor. That constructor argument probably takes over whatever the interface supplied. I still need to check that nothing else casts this fragment to ArgumentsProvider. The setStatusBarColorDefault import now points at setStatusBarColor2 through an alias, so the existing call sites keep their name.

One edge case stays as it is. navigateToQuiz still runs examId.toInt(), which throws NumberFormatException on a non-numeric id. The callers pass "-1", and the comment above the call documents this. resultPending is still set before navigating. Tests should pin down three things. navigateToQuiz must fire ActionToQuiz with the given type, finishMessage and parsed id. navigateToMemorize must fire the show-verse action with a null argument. The dialog must navigate to full screen with the video id, URL, download flag, prepare source tag, position and rate it was given.